The scene-switch test in DeviceControlTest is flaky. It taps a key and expects the scene-picker dialog to offer the host's one scene. Sometimes the dialog opens before the host's scenes have reached the local database, and the list comes up empty. The test should wait until the scenes are stored so that it passes reliably instead of depending on timing.

Right now `open` pulls the `AppDatabase` out of the `MainViewModel`'s `deviceRepository` into a local variable. It then waits only until the device itself is stored. The scene-switch test waits for the three key rows and then taps key 2 right away. The dialog lists the scenes that exist when it opens, and the host sync probably stores scenes after the device. So the tap can race ahead of the scene rows, and the "scenes not offered" await then fails because the dialog never refreshes.

The fix is to wait on the database itself before tapping. I'll check that `sceneDao().searchByName(hostId, "")` returns a non-empty first emission. For that the test needs the database outside `open`, so I'll promote the local to a `lateinit` field on the class and assign it in `open`. I'm not waiting longer on the dialog's item count, because the dialog won't pick up scenes that arrive after it opens. Waiting on the stored data matches what the dialog actually reads. I'll add a short comment explaining the ordering so nobody removes the wait later. The existing assertion of exactly one offered item stays as it is.